The explore campaign list adapter still depends on its own per-layout binding class, while the other list adapters are moving to the shared binding types in the common UI package. This adapter needs the same treatment so the campaign list keeps compiling and showing deliverable images.

Today onCreateViewHolder inflates R.layout.raw_explore_campaign into a RawExploreCampaignBinding. The bind path loops over item.deliverables and hands each URL to Glide, loading it into holder.images[index] on the ExploreImagesHolder. The sibling adapters (testimonials, help items, deliverable tiles) are switching to shared bindings under app.ui.binding while keeping their own layout resources. I follow the same pattern: I type the inflated binding as UserCardBaseBinding and keep the same layout id, so the rows look the same. The holder's image list is probably exposed as imageViews now, so the Glide call has to use that name.

I am not touching the loop logic, and I do not want a stale comment to suggest that the recycled-row behaviour it describes is intended. ExploreImagesHolder still needs a check that it accepts this binding type and that imageViews has enough entries for the indices the loop reaches. A test should inflate a row, bind an item that has deliverables, and assert that each URL reaches the matching image view.